The risk point screen shows the wrong data in its first two tabs. The "低毛利商品" (low-margin products) tab lists customer data, and the "低毛利客户" (low-margin customers) tab lists product data. Each tab should show data that matches its title so users can trust what they see.

The titles array runs products, customers, then long-inactive customers. But fragment1 gets "which" set to BUYER and fragment2 gets PDT, so the first two tabs are crossed. The doc comment describes the same crossed order, so the mismatch was built into the constants rather than being a typo in one place. Only swapping the putInt calls would fix the tabs but leave BUYER = 1 and PDT = 2. If anything else treats the "which" value as a tab position or index, that would stay inconsistent. So I also renumber: PDT becomes 1 and BUYER becomes 2, matching title order. NO_ORDER stays 3, and fragment3 is unchanged.

Because the numbers move, I still need to check every place that reads "which" in RiskPointFragment. Any code that maps these values to request parameters or adapters must use the named constants, not the raw numbers 1 or 2. Otherwise the old meaning would come back. A test should check that each tab index passes the "which" value whose data matches its title.